The plugin's GUI code references the GUI library under the `com.pelvirel` package, but the library is actually published under `dev.triumphteam.gui`. The menu classes and `LanguageUtils` need to compile and run against the real Triumph GUI packages.

At present `LanguageUtils` imports `GuiItem` from `com.pelvirel.guis`. It also builds the map menu item through the fully qualified `com.pelvirel.builder.item.ItemBuilder.from(item).asGuiItem(...)`, whose click handler cancels the event so the map can't be taken out. Every GUI class in the gui package uses the same prefix for `ItemBuilder`, `Gui`, `GuiItem`, and some also for `PaginatedGui`, `GuiType` and `GuiAction`. Those packages don't match where Triumph GUI keeps these types, which live under `dev.triumphteam.gui` with the same subpackage layout (builder.item, guis, components). So the fix is a straight package rename with no API changes.

I'm keeping the inline fully qualified `ItemBuilder` reference in `LanguageUtils` instead of adding an import. That reference is probably qualified on purpose to avoid clashing with another builder name in the file, which I still need to confirm. The build file's dependency coordinates and any shading or relocation config probably need a look too, so the runtime package matches. A compile of all GUI classes is the main test. Opening the map menu should also show that clicking the item is still cancelled.